Many from-start tests each reach the Dagger app component the same way: they cast the application to BelletoApplication, call getAppComponent, and cast the result to AppComponent2.AppComponentImpl. Some tests even keep a private helper for this. The repeated casting is noisy and ties each test to the application class. Tests should get the component from one shared place, so that there is a single lookup to maintain.

In PushNotificationFromStartTest there is a private static component(MainActivity) helper. It casts activity.getApplication() to BelletoApplication, then casts getAppComponent() to AppComponent2.AppComponentImpl. The same helper or an inline copy of it appears in the PFM onboarding, wallet digitization, feature promotion, wallet enrollment, user privacy, user data preference and not-logged-in tests. Some of these go through RuntimeEnvironment.getApplication() instead of the activity. Both routes end at the same application object, so the activity argument is not really needed. I'll put one parameterless component() on LoginSteps, which these tests already use for their login steps, and have every caller use it. Then the BelletoApplication imports, and the RuntimeEnvironment import where it was only used for this, can go.

There is one edge to watch. Some tests ask for the component right after bank.start() or toCardOnThePhone(), and the application must already exist at that point. With Robolectric it is created before the test runs, so calling component() without an activity is fine. In WalletDigitizationFromStartTest I split out the toCardOnThePhone() call so it still runs before the lookup. The tests' assertions do not change. Each test should behave as it did before, including the push notification title check and the owner-customer intent routing.